The ISBN scan screen no longer compiles against the reworked presenter, dialog and model APIs. The presenter now offers a Douban-specific book search that takes an explicit page size. It exposes the current group through a getter instead of a property. ChooseGroupDialogFragment is created directly rather than through a FACTORY object. ISBNBook names its fields differently. Scanning an ISBN, choosing a group, importing books and editing reading status should all keep working as before on top of the updated APIs.

Today ISBNScanActivity calls presenter?.searchBooks(isbn, 0) when a barcode is scanned. It reads presenter.currentGroup as a property both when opening the group chooser and when importing. It builds the chooser through ChooseGroupDialogFragment.FACTORY.newInstance. In showEditionPicker it reads book.status and book.bookData.id. These names have changed elsewhere, so every one of these call sites breaks.

The changes are mechanical. Scanning goes through searchDoubanBooks(isbn, 0, 20), with the same callback shape of books and error. That keeps the existing dismissal of the HUD dialog and the error logging untouched. Both group checks go through getCurrentGroup(), so the import logic keeps its behaviour. If a current group is set, the books are added to it. Otherwise, if a new group name is non-empty, a group is created. The books are imported first either way, as the existing comment describes.

The chooser is opened with ChooseGroupDialogFragment.newInstance(uuid, true). I keep the second argument positional. BookShelfFragment passes its list by name and that name is now booksUUID, so naming the boolean here would be guessing. The reading-status editor reads book.readingStatus and passes book.book.id to isbnAdapter.updateReadingStatus.

The page size of 20 is my choice for an exact ISBN lookup. It probably only needs the first hit, but I keep it modest. I should check that searchDoubanBooks still returns an empty list, not an error, when nothing matches.

A test should cover three things. Scanning an ISBN populates the adapter. Import with and without a selected group lands books in the right group. Changing reading status updates the correct row by book id.